Decoder bookkeeping for viewer streams is not safe when streams are opened, read and closed from different threads. Closing a stream can destroy its native audio decoder while another thread is still pulling audio frames through it. Calling getStreamDesc a second time for the same handle and channel silently replaces the stored decoders, and the old native video and audio decoders are never destroyed, so they leak. I want lookup, use and teardown of a stream's decoders to be consistent under concurrency. Re-describing a stream should cleanly release whatever decoders it replaces.

Three places touch the decoderInfos map, which is keyed by streamHandle plus a channel or stream id. The release path clears lastFrameIndexes, looks up the DecoderInfo, destroys its video and audio decoders through NativeMediaPlayer.INSTANCE, then removes the entry. The audio fetch path looks up by streamHandle alone and passes the audio decoder to getAudioDecodedFrameEx, or returns -1 if there is no entry. getStreamDesc creates both decoders and calls put without checking the return value. None of these steps is guarded.

This causes two distinct faults. The first is a lookup-then-use race. The fetch thread can read a DecoderInfo just before the release thread destroys its decoders, and then call into native code with a dead decoder handle. The second is a leak on overwrite. When put replaces an existing entry, the previous DecoderInfo is discarded and its native decoders stay alive with nothing left that refers to them.

I'll guard each map access, together with the native calls that depend on it, with one monitor: HMViewerStream.class. A class-level lock probably fits because the map is shared beyond a single instance, and this lock covers it whatever its scope turns out to be. I considered switching to a concurrent map, but it would not help. The hazard is the gap between get and the native call, not the map's own consistency. A concurrent map would still allow destroy-while-in-use. In getStreamDesc, I'll take the previous value returned by put inside the lock and destroy its video and audio decoders there, so a replaced entry no longer leaks.

Some edges need care. Decoder creation in getStreamDesc can stay outside the lock, since only publishing the result needs ordering. lastFrameIndexes.remove stays outside too, where it already was. The early return when there is no entry now happens inside the synchronized block, which is fine. The fetch path holds the lock across getAudioDecodedFrameEx. That serializes audio reads across all streams and against release, which is the cost of correctness here. The fetch's key mismatch, where it uses streamHandle alone and so only sees channelNum 0, is a separate matter I'm not touching. Any other reader of decoderInfos, for example a video frame path, probably needs the same lock. That still needs a look across the class.

Tests should check several things. Calling getStreamDesc twice for the same handle and channel should destroy the first pair of native decoders exactly once. Release without a prior getStreamDesc should return quietly. Fetch without an entry should return -1 and make no native call. A stress test should run release concurrently with repeated audio fetches. It should confirm that no native fetch ever runs with a decoder that has already been destroyed, and that each decoder is destroyed exactly once.